The view-mode chips in the swatch menu ("name", "small", "large") pick their checked state with an equality helper from an in-project class, Objects2. Other files call that same class under several different method names (areEqual, g, equal, combine). We want every null-tolerant string equality check, in this menu and across the project's UI code, to go through one shared standard helper. Behaviour must not change: at most one view chip is checked, and a null view mode checks none.

In SwatchMenuContent, each of the three view chips reads viewMode's value as a String and compares it with a literal through Objects2.areEqual. The boxed Boolean result goes into showTextChip's third argument. Because viewMode holds a single string, at most one chip gets true. Elsewhere the same kind of check is spelled Objects2.g, Objects2.equal or Objects2.combine. That spread makes it hard to tell which of these are plain equality. Kotlin already ships Intrinsics.areEqual, which is null-safe and compares by equals. Pointing every caller at it removes the ambiguity.

I plan to import kotlin.jvm.internal.Intrinsics here and swap the three areEqual calls. I won't touch the remember blocks, the invalidation flags built from dismissBits and changedInstance(this.state), or the showTextChip arguments. The other option is to keep Objects2 and only standardize its method names. That still leaves a private copy of a library function, so I prefer the library call.

Edge cases: a null viewMode has to yield false for all three chips without throwing, and Intrinsics.areEqual handles null on either side. The literals sit in the second argument, so argument order has no effect. Autoboxing into Boolean works as before. The other call sites change alongside this one: the brush and font menus, the owner and delete checks, the language and shape lookups, and the text-field reset echo. PreviewSource needs a look, because its combine call presumably returned an equality result. Once nothing references Objects2, it can probably be removed. A test should set viewMode to each literal, to null and to an unknown string, and check that exactly the matching chip, or none, shows checked.